On the memo search screen, a search that finds nothing leaves the previous search's results on screen. This makes it look as if the new query matched old memos. A successful search with no matches should clear the list, while a failed request should still keep what is shown. Separately, the screen should stop receiving EventBus events once it is destroyed, so a closed screen no longer reacts to them.

In onResult2, for the "beiZhuListHttp" tag, the code parses the response into listData. Only when the result is successful and non-empty does it set memoList and either create a MemorandumSearchAdapter or call updateData and notifyDataSetChanged on the existing one. A successful but empty result falls through and changes nothing, so stale rows remain. I will add an empty branch inside the success path. It sets memoList to a new ArrayList and, if an adapter already exists, pushes that list through updateData and notifyDataSetChanged. If no adapter exists yet, for example when the first search is empty, there is nothing to clear and no null dereference. I only reset memoList rather than creating an adapter in that case. The failed path stays untouched, and I update the comment to describe the new behaviour.

The activity imports EventBus, and probably registers itself with it elsewhere. That registration still needs a check to confirm where it happens. onDestroy currently cancels deleteRequest but never unregisters, so I add EventBus.getDefault().unregister(this) after super.onDestroy(). Tests should cover four cases: results followed by an empty search clears the list; a first search that is empty does not crash; a failed search keeps the prior rows; and no events reach the activity after it is destroyed.